Several helpers this dispatcher depends on have been renamed elsewhere in the project: the in-app predicate and holder types, the future-state class, the logger's methods, and the component-name accessor. The dispatcher still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names while keeping its behaviour exactly the same. That covers the session payload job, the cache listener matching, and the request cancellation path. Nothing these paths do should change.

Three branches of DispatchRunnable's switch use the renamed helpers. The session payload job branch refreshes SdkState.debugMode from preferences by calling SdkComponent.INSIDER.getValue() for the preferences name. It then logs with InsiderLogger.log and InsiderLogger.logData before handing the payload to a SessionSender's executor. The listener branch walks listener.cache.keySet(). For each key it filters the stored count through a ConditionFilter, falling back to 0, and maps the cached ActionHolder through a ConditionMapper, falling back to false. The request branch reads requestState.state.value and cancels the work dispatcher only when that value is a FutureState.Cancelled.

The cause is outside this class. The logger's entry points are now trackEvent and trackJson; the in-app controller already calls InsiderLogger.trackJson with a LogMessage. The component enum exposes a label accessor instead of getValue. The in-app filter and holder types now go by IndexValidPredicate and Matcher. The future-state nesting lives under BaseFuture. This file was left on the old names, so it is the piece that keeps the build from linking.

I could leave thin aliases under the old names so this class compiles untouched. That would keep two names alive for each concept, and it would hide which call sites were never moved over. The other files are being moved to the new names directly, so I update the imports and call sites here the same way. The comment above the listener loop names the filter and holder types, so I reword it to match. Otherwise it would describe classes that no longer exist.

The edge cases are all about not changing behaviour while renaming. A null or empty payload must still go straight to service.a(parameters) without starting a sender. The level argument 4 passed to the event logging calls stays as it is. In the listener loop, a missing count or one the predicate rejects must still become 0, and a missing matcher must still yield Boolean.FALSE. onMessage fires only when the match is true. The predicate is still built with 1 and the events list, and ConditionMapper keeps its name and arguments. In the cancellation branch, only the Cancelled state cancels, still with cancel(true), and any other state leaves the future running. I also need to check that getLabel() on SdkComponent.INSIDER returns the same string the old accessor did. If it does not, the debug flag would be read from a different preferences file.

Beyond this file, I should search the project for any remaining uses of the old names: the logger's log and logData, ConditionFilter, ActionHolder, FutureState, and the old SdkComponent accessor. A half-finished rename would just move the build break somewhere else. The DeferredActionRunnable branch that used an ActionHolder has already been rewritten to work with the web view, so it probably needs nothing more, but it is worth a look.

A test should confirm three things. The session payload job still finishes at once with no stored payload, and still hands a non-empty payload to the sender. Listener matching still calls onMessage only for keys whose matcher accepts. A Cancelled request state still cancels the dispatcher while any other state does not. Beyond that, the main check is that everything compiles against the renamed types.